The rounded-corner shape helper used across the UI code has an opaque name, f74, and nothing about it tells a reader that it builds a RoundedCornerShape from a corner radius. The same kind of unreadable name shows up elsewhere, for example on the composition locals holder and on some color value types. I want these helpers to have descriptive names so that calls such as the schedule day cell, the todo item card and the route badges read clearly. Rendering and behavior must not change.

In this schedule file, f74 does two jobs. Called as f74.a(radius), it returns a RoundedCornerShape: 10 for the clickable day modifier and 14 for the todo item card. Read as the field f74.a, it is the shape passed to z31.q for the selected background and to il3.g for the outline on today's date. Other screens use it the same way, for example at 18 and 3 in the helpers, at 8 in the route badges, and at cellSize / 5 in the calendar cells. The name carries no meaning, so anyone reading the code has to stop and work out what shape is being built.

I'm renaming the type to CornerShapeFactory and keeping the member names a(float) and a, so each call site changes only its qualifier. I considered also renaming the methods or inlining RoundedCornerShape construction at each call. I'm not doing that because it would touch much more code and could shift the selected-versus-today precedence or the clipping behavior without meaning to. The same pass renames mp0 to UiCompositionLocals, hq4 to SnackbarHostStateCompat, and zc4 and cq4 to RadioButtonColorValues and SegmentedButtonColorValues. That includes the comment in GlassChipKt that mentions hq4.k, so it stays accurate.

Every reference across the project has to move together, or the build breaks. That probably includes files I am not editing directly, so I still need a project-wide search for leftover f74 references. There are no behavior changes to test. The existing UI tests still need to pass, especially the schedule day cell: a selected day gets only the filled background, and a day that is today but not selected gets the 1.0 outline.